AbstractFileGroup and the code around it still refer to three shared types by opaque names: `beeh` for the immutable list, `been` for the immutable map, and `ccoj` for the provider. Anyone reading the code has to guess what each one is. The ask is for these types to have descriptive names everywhere they appear, so the code reads clearly. Behaviour must not change.

Today the constructor of AbstractFileGroup takes its latency logger provider as a `ccoj`. getExtensions and hasExtension cast the value from `extensionsProvider.fY()` to `beeh` before streaming it, and getEntryMap returns the memoized entry map cast to `been`. Judging from how they are used, `beeh` has a static `p` factory and is what `CollectCollectors2.a` gathers into, so it is an immutable list. `been` is what the two-function collector yields, and `RegularImmutableMap.b` is assigned to it, so it is an immutable map. `ccoj` exposes `fY()` like a provider. Those uses justify the names ImmutableList2, ImmutableMap2 and Provider2. The "2" suffix probably keeps them apart from existing types with similar names.

This is a rename only. Every cast, parameter and return type changes in the same step, including in FilterMapStreamFunction, ColdBlocksCollector, SegmentReplaceFunction, AccountListFetchTask, OfflineItemsLoader and ProviderSwitch. ProviderSwitch's `cadn` interface also becomes DaggerProvider. Comments that mention the old names, such as the "beeh" in the FilterMapStreamFunction javadoc and the ProviderSwitch note about the cast, should be updated to match. A public return type such as getEntryMap's changes, so any caller that stores its result needs a look. Tests only need to confirm that everything compiles and that filtering and mapping return the same results as before.